ContactModel, like several other model classes, talks to RxJava, Retrofit and our networking library only through short, meaningless names: a return type `y`, calls like `.a(...)`, annotations `@f(a = ...)` and `@t(a = ...)`, and a factory `a_2.a(...)`. Nobody can read or safely change this code. It should use the libraries' real, readable names, with the same endpoint, query parameters, uid handling and scheduling as today.

Right now ContactModel builds its Api through `a_2.a(Api.class)`. `searchContacts` returns a `y<ServiceResult<List<SearchRoomInfo>>>`, passes the current uid as decimal text plus the unchanged searchKey, and applies `RxHelper.handleSchedulers()` through `.a(...)`. The Api interface declares the GET "/fans/search/fans" with `@f(a = ...)` and `@t(a = ...)`. Those names match nothing a reader can look up, so it is unclear what they stand for. In this project the meaning only holds if the classes they resolve to are the ones I assume. I want the readable API names used directly.

I map them to what they are. `y` is RxJava's `Single`, `.a(transformer)` is `compose`, `@f` is Retrofit's `GET`, `@t` is `Query`, and `a_2.a` is the library's `RxNet.create`. The same mapping goes into FloatScreenModel, MicQueueModel, BackgroundModel and the other models using these names. There `y.a(throwable)` becomes `Single.error`, `y.a(value)` becomes `Single.just`, and `.a(h)` with a function returning `ac` becomes `flatMap` with `Function` and `SingleSource`. I could wrap the short names behind local aliases, but that would keep the confusion. Renaming at the call sites is simpler and keeps behaviour the same.

The IContactModel interface declares `searchContacts`, so its return type has to change to `Single` as well, and so do any callers that name `y`. The path and query keys "uid" and "searchKey" must stay exactly as they are. A test should confirm that `searchContacts` sends GET /fans/search/fans with those two query values and emits the parsed result on the handled schedulers.